In the doctor detail screen, the view that shows a doctor's professional title is held in a field called `titleView2`. The name does not say what the view shows, and the trailing "2" suggests a second copy of something rather than a distinct piece of the UI. That makes the screen's binding code harder to read when filling in name, title, hospital and price. Please give this field a name that clearly says it holds the doctor's title. Everywhere it is used should be updated. What the screen displays must not change.

The activity keeps a private `TextView` field, `titleView2`, bound through `findViewById(R.id.tv_doctor_detail_title)`. It is written in three places. From `doctorListData` it gets `doctorTitle`. In the `consultData` branch it is cleared to an empty string. In the network callback it gets `doctorDetail.data.doctorTitle`. Its neighbours have descriptive names such as `nameView`, `hospitalView` and `priceView`, so this one stands out. The "2" suffix is unclear. It probably exists to avoid a clash with some other title view, perhaps a toolbar title from `BaseActivity`, but I'd need to check that before assuming it.

The simplest fix is a plain rename to `doctorTitleView`. It mirrors the layout id and matches the `doctorTitle` property being displayed. I'm deliberately not renaming the layout id, merging the field into a helper, or reworking the three population paths. That would touch the XML and widen the change beyond readability. Keeping the `doctor` prefix, rather than plain `titleView`, also avoids any clash with a generic title field the base class might declare, which still needs a look.

Because the field is private, every reference lives in this class: the declaration, the `findViewById` binding, and the three `setText` calls. All of them have to change together. I'll also search the rest of the file for any stray `titleView2` usage outside these spots, such as click handlers or lifecycle methods, so nothing is left pointing at the old name. The cast, the resource id and each value passed to `setText` stay exactly as they are. That includes the explicit empty string in the consult branch, which keeps that path showing no title.

No behaviour should change, so a compile plus a quick look at the screen is the main check. If a UI test exists or gets added, it should pin down the visible contract, not the field name. The title view should show `doctorTitle` when the screen opens from doctor list data or from the fetched detail. It should be empty when the screen opens from consult data.